When the share image is written to /sdcard/shareImage.png, the output stream is closed only if compression succeeds and no exception is thrown. On failure the file handle is left open. The stream should always be released, whatever happens during the write.

Right now the FileOutputStream is declared inside the try block. It is flushed and closed only inside the branch where newBm.compress returns true. If compress returns false, the stream is never closed. If flush throws an IOException, the catch block just prints the stack trace and the stream is left open. Repeated shares could leak file descriptors and leave the file not fully released.

I'll move the declaration of fOut above the try and initialise it to null, then close it in a finally with a null check. That close is wrapped in its own try/catch for IOException, because a close failure in cleanup should be printed, like the existing errors, and not thrown. The existing close in the success branch stays. Closing a FileOutputStream that is already closed should probably be harmless, but that is worth confirming. I'm not using try-with-resources because it may not be available at this project's language level. A test should check that the stream gets closed when compress returns false and when flush fails.